When a user taps the button to download the QR code and the device has no app that can open PDFs, the screen fails instead of responding gracefully. The user should instead see a message saying no PDF viewer is available, so the action no longer breaks.

Right now descargar_qr reads the QR address stored under MisPreferencias.QR_OMNITURNO. If it is non-null, it builds an ACTION_VIEW intent with type "application/pdf", adds the read-URI-permission flag, and calls startActivityForResult with request code 9. When nothing on the device handles that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app probably crashes. When no address is stored, the method still does nothing, and that stays as is.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a viewer exists. Catching the exception around the launch is simpler and always accurate. In the catch I show Utils.mostrarMensaje with a new string, sin_visor_pdf. That string still needs adding to the string resources. I also import ActivityNotFoundException and update the method comment. A test should confirm that the message appears and nothing crashes when no activity resolves, and that the viewer still launches when one does.